The organisation lookups by id do not work. Asking for an organisation's name, subject, type, logo or actor right, or asking whether it exists at all, behaves as if no organisation has that id, even for organisations that are stored. Callers then get the no-match results: no name, type 0, right -1, or "does not exist". Screens that show organisation details or decide what a user may do go wrong as a result. Each of these lookups should find the stored organisation by its id and return its real values.

Each of the six lookups (queryOrgainzeName, queryOrgainzeSubject, queryOrgainzeType, queryOrgainzeLogo, queryOrgainzeRight and exist) builds its SQL with String.format from the template "select %s from %s where %s = '%s'". The last argument is the string "?". That "?" is meant to be a bind placeholder for the id, but the template puts quotes around it. The result is where ORGAINZE_ID = '?', which SQLite reads as the literal one-character string and not as a parameter. The statement then has no parameter to bind. The id is probably still handed to rawQuery as a selection argument. If so, the query either matches only a row whose id is literally "?", which means never, or Android rejects the argument because the statement has no parameters. Either way the callers end up with the defaults the methods start from: null for the name, subject and logo, 0 for the type, -1 for the right, and probably false from exist.

The fix is to drop the quotes so the template reads "where %s = %s". The "?" then reaches SQLite as a real placeholder. I still need to check that each method passes the id as a selection argument, and not only that the SQL is built correctly. Another option is to stop using a placeholder and format the id straight into the quoted string. I don't want that. An id containing an apostrophe would break the statement, and the binding path is what the method bodies seem to expect. Newer table classes in the project already write "= ?" unquoted, so this also brings the file in line with them.

Some edge cases are worth keeping in mind. queryOrgainzeType returns 0 both when no row matches and when the stored type is 0, and its comment says so. That ambiguity stays after the fix, but the common case now returns the stored value. queryOrgainzeRight keeps -1 for "no row". Any other query in this class built the same quoted-placeholder way should get the same fix, so I should search the rest of the file for '%s' next to "?".

A test should insert an organisation and then check that each of the six methods returns the stored name, subject, type, logo and actor, and that exist returns true. An unknown id should give null, 0, -1 and false. It is also worth pinning an id that contains an apostrophe, to show that the bound parameter handles it.